The class that carries a track's format description (mime type, language code, label, accessibility channel, role index) is called `RecyclerState`. The name says nothing about what it holds and misleads anyone reading the caption or subtitle code. It should be renamed to say that it describes a media track's format, with behaviour left exactly as it is.

In `MultiHolder`, the closed-caption setup loop takes each entry from `this.primary`, casts it to `RecyclerState` and reads `mimeType`, `languageCode`, `accessibility`, `index` and `label`. It checks that the mime type is CEA-608 or CEA-708, then builds a new `RecyclerState` from a `CaptionFormatBuilder` and passes it to the track's `format` call. `CodecFactory` takes the same type in `createSubtitleDecoder` and `isSubtitleMime`. The class is clearly a format descriptor, so the name is the only problem. I am choosing `TrackFormat` because it fits how the class is used.

This is a pure rename. I change the import, the cast and the constructor call here, and leave field names and the precondition message alone. The `CodecFactory` parameters are still called `recyclerState`. I could tidy those, but that is cosmetic and not needed. Every other file that references the class also needs its import and type updated, and I still need to check those. No behaviour changes, so the test is simply that the project compiles and the existing caption and subtitle tests still pass.